Every screen that implements the AsyncResponse callbacks names the parameters differently: tag, messageTxt, delegate, type, error, output. This makes it unclear what each argument holds. The parameter names should be the same across all implementers and should describe what the argument actually carries. That makes the callbacks easier to read and maintain.

Right now each AsyncResponse implementer picks its own parameter names. In LeaveApplicationTab1, processStart takes "tag" and passes it to progressDialog.setTextLoading. So it is really a loading message, not a tag. processFinish takes "tag" plus output, and processFailure takes "error", which is shown in a Toast. Other classes use messageTxt, delegate, type and output for the same slots. PermitScan even calls the failure text "output", which collides with the meaning of processFinish's second argument.

I'll settle on message for processStart and processFailure, and status for processFinish's first argument. These are pure parameter renames, so behaviour is unchanged. Because parameter names aren't part of the Java signature, @Override still matches. The interface declaration itself probably should use the same names, and that still needs a look. In the implementers whose comments say the first processFinish argument is ignored, the comment has to change from "type" to "status". No test is needed beyond the build compiling.